The geofence setup screen redraws the wrong circle when I come back to it: after choosing a radius with the slider, leaving and returning shows a fixed 2000 m circle instead of the one I picked. One location path can also try to draw before the map exists. The radius saved after a successful save doesn't match the distance sent to the server. Server replies with non-ASCII text are read wrongly, the HTTP connection is never released, and location updates keep running after the screen closes. I want the circle, the stored radius and the resources all to stay consistent.

Today onResume has two redraw paths, and both call createGeofence with a literal 20.0, which the comment there describes as a 2000 m circle. Whatever the user set on the seek bar, returning to the screen replaces it with that fixed size. In the other places the circle is drawn from georadius, which is supposed to be radius times distance. So the fix in onResume is to recompute georadius from the current seek value and pass that. I recompute it rather than trusting the field, because georadius may have been loaded from preferences or left over from an earlier state. For the same reason I also recompute it just before the createGeofence call in the branch around the save button status update.

The path that sets volumeControl.progress and the button colour then calls createGeofence with no check on googleMap. That code can run from a location callback before onMapReady has fired, and createGeofence presumably works on the map. The onResume paths already guard with a null check on googleMap and note that onMapReady repeats the same setup. Adding the same guard here is consistent and safe: onMapReady draws the circle once the map arrives, so skipping the draw loses nothing.

The request code reads the response entity one byte at a time and casts each byte to a char. That corrupts any multi-byte UTF-8 in the server's JSON. It also never closes the stream or shuts down the DefaultHttpClient's connection manager. I will wrap the content in an InputStreamReader with UTF-8 and keep the same read loop, which now reads characters. The reader closes in a finally block, and client.connectionManager.shutdown() runs in an outer finally, so an exception from execute or read still releases the connection. Moving to another HTTP client would be a larger change than this bug needs. JSONObject parsing stays where it is, after the try blocks.

When the save succeeds, SHRD_GFRADIUS is written from radius * distance converted to a string. The comment claims this is the seek value, for example "5", and says onCreate reads it back into georadius. I want the stored value to be the distance actually sent, which is probably georadius, matching how Activity_Configure stores the server's value. The example for a seek value of 5 is "0.5", which onMapReady scales back up tenfold. Writing georadius.toString() also keeps the saved value the same Double the request used, rather than a fresh product whose string form may differ. I still need to check that georadius is always set before the request runs and that onMapReady's scaling really matches this format.

onDestroy cancels the running task but never unregisters the activity as a LocationListener, so the location manager keeps calling back into a destroyed activity. I will get the location service, cast it to LocationManager, and call removeUpdates(this). This should be harmless if no updates were ever requested.

Tests should cover these cases. Set the seek bar to something other than 20, pause and resume, and check the circle radius equals radius * distance in both onResume branches. A location update that arrives before the map is ready must not crash. A server response containing non-ASCII characters must parse intact, and the client must be shut down even when execute throws. The stored SHRD_GFRADIUS must equal the distance sent. After onDestroy, no further location callbacks should arrive.